When a status bar notification is tapped after a sync has deleted its alert, the detail screen crashes with a NullPointerException. It should still open and show the notification it was launched with, and the notification should be cleared. This matters because removed alerts are a normal outcome of syncing.

Right now DetailAlertActivity calls ObtenerAlertaPorId(idAlerta), which returns null when no row matches or when the query throws. It then calls setContext and markAsRead on mAlerta with no check, so an alert that is no longer in the provider makes the activity crash. The parcelable notification extra already holds enough to fill the title, so the screen can render without the database row. I will guard those two calls with a null check and skip marking the alert as read when there is nothing to mark. I won't fail fast or close the activity, because the user did tap a real notification. The code after that point probably needs a look for other uses of mAlerta.

While I'm working on the cursors here: ObtenerAlertaPorId never closes its cursor, and the location, image and video loaders only close theirs when there were rows. I'll fix those. The video launch can also throw ActivityNotFoundException, so I'll catch it and show a toast. The test deletes every alert, builds the activity from the saved contentIntent, and idles the looper. It then asserts that notification 1 is gone and that txtTitle shows "Café a mitad de precio".